When the app is restarted with two or more saved tabs that use the same saved connection, each restored tab opens that connection separately. The connection tree then holds several entries for what was one connection, and each is a separate client to the same server. The tabs should share one open of the saved connection, so they get the same connection and the tree shows it once. The test for restoring tabs after a restart should cover two tabs on one connection and check exactly this.

Today, when ConnectionTab restores a tab, it finds the ConnectionNode whose "connectionId" matches the saved id. It then calls the tree view's open(stored) and waits on the future that comes back. Nothing stops a second restored tab with the same id from doing the same thing. Each call starts its own open, so a restart with two tabs on one connection ends with two open connections. The tabs also end up holding different ConnectionInfo objects.

The fix I want is a static map, keyed by connection id, of the open that is in flight. Tabs restored for the same id join that one future instead of starting a new one. Access happens only on the UI thread, so a plain HashMap with computeIfAbsent is enough. I remove the entry when the future completes, whether it succeeds or fails. That way a later restore, or a retry after a failed open, really opens again instead of reusing a stale result. I prefer this to checking the tree for an already-open node because both tabs restore while the first open is still pending, so there is nothing in the tree to find yet. The handling of success and failure in each tab stays as it is. Each tab still calls connected on the UI thread, or takes its failure path.

For the test, I open a second Server Status tab from the connection menu before exiting and wait for two tabs. After DataManApp.start I wait for both tabs, then wait until each has its connection info. I assert the two ConnectionInfo objects are the same instance. I assert the tree view's getConnections() holds exactly that one. I run a ping on the "admin" database to prove the shared client works. The first tab's checks for the restored title, the paused state and series visibility still follow.